The implementations of onClick_txtEditItem name their four parameters differently in each activity: hint/defaultText/regstr, title/message/text, tag/index/readonly, and so on. This hides what the callback really passes and makes the editor handoff confusing to read. The parameter names should be the same everywhere and describe what is actually delivered.

In this activity, onClick_txtEditItem takes (viewID, hint, defaultText, regstr). It puts viewID as "ID" and the "hint" argument as "TEXT" into a PutExtraList for EditUserTextActivity. The other implementers call that same first string argument title or tag. One caller already describes it as the field's tag text. So "hint" misleads the reader: the value is probably the displayed text, not a hint. The other two strings are not used in the part of the method I touch, so I can't give them a precise meaning. I'll use neutral names, textA and textB, and not invent a meaning that may be wrong.

This is a rename only. The value in "TEXT" stays the same, and so do the select-field dialog branch and the password "TEXT_CONF" extra. The javadoc @param tags need updating to the new names. I'm applying the same signature to the login, comment, and otodoke activities for consistency. There is no behaviour to test beyond checking that the editor still gets the same ID and TEXT.